When someone opens the camera to take a new avatar on the personal info screen and then cancels, the app still goes ahead into the crop step with an empty or stale image. A cancelled capture should just return to the screen with nothing started.

In onActivityResult, request code 800 is the camera capture. On the branch where data is non-null, the switch calls startCropImage(iconUri) with no check of resultCode. On the else branch, which covers cameras that return no data Intent after being given EXTRA_OUTPUT, the only checks are requestCode == 800 and iconUri != null. So RESULT_CANCELED is handled exactly like a successful capture. iconUri was already set when the camera was launched, so the null check never catches a cancel, and the crop is started on a file that probably holds nothing.

The fix is to require resultCode == RESULT_OK on both paths that handle 800. The null-data path is still needed, so I keep it rather than fold it into the switch. AuthenticationActivity has the same gap for its 800 upload and gets the same guard. In MineTest, a RESULT_CANCELED reply to the camera request should leave no next started activity for result, which means no crop gets launched.